The world picker for server configs has three problems. With more than six worlds it drops the three oldest instead of putting the three most recently played at the top. One broken world icon aborts building the whole list. "Open Config File" can open the wrong world's file when the selection is moved with the keyboard instead of a click. The picker should list every world, recent ones first, and open the file of the world that is actually selected.

Today, when the list holds more than six summaries, it sorts ascending by method_249 (commented as last-played time), keeps three, and removeAll's them. So the three oldest worlds simply vanish. I want a reversed comparator instead, and those three added as entries first, before the remaining rows. removeAll still works because the picked instances come from summaryList itself. The remaining rows keep their existing method_252 ordering. The icon loader rethrows IOException as a RuntimeException, so one unreadable icon.png kills the whole list. I'll log through ConfigAPI.LOGGER and let that row keep its default icon. The open button relies on the config file having been set when a row was selected by mouse. Arrow-key navigation probably bypasses that, so a stale file gets opened. Rather than chase every selection path, the button itself will call setConfigFile with the selected entry's getServerConfigPath for its summary's method_248 before checking that the file exists. The render comment needs to match.

Tests should pin this down. One puts an invalid icon in world "a", clicks "a", presses down, and expects b's seven-server.toml to be opened. Another creates seven worlds with distinct modification times so that w2, w4 and w6 are newest, and expects those first, followed by w0 and w1, in the drawn rows.